The splash screen starts a countdown when it opens and keeps running it even if the user leaves or the screen is destroyed early. The countdown's finish handling then still runs on a dead screen. The countdown should stop whenever the screen goes away, so it causes no stray work or crashes.

In IndexActivity, onCreate builds an anonymous CountDownTimer over loadTime (1000 ms) with a 100 ms tick and calls start() on it. It never keeps a reference. So nothing can cancel the timer, and if the activity is destroyed before the second elapses (back press, rotation, system kill), onFinish still fires. It probably navigates onward or finishes the activity, and doing that from a destroyed activity can launch a screen the user already left. It also keeps the activity reachable until the timer ends.

I'll keep the timer in a field and cancel it in onDestroy before calling super. Cancelling a timer that has already finished is harmless, so I need no flag. onDestroy fits better than onPause here, because the splash should not restart on resume. A test should check that destroying the activity before loadTime passes leaves onFinish unrun.